Each scheme component should offer the stations the user has picked on the app state store, together with their info. Today SchemeHolder exposes no such thing. SelectedStationsInfoAccessor in app.intents needs to get this per scheme from the holder, so intents can act on the selected stations.

SchemeHolder is built from a scheme, two schedulers and the preferences provider. Lazily, it keeps a SearchPromptStore that holds the scheme's station info. Nothing in it knows the scheme state store, where the picked stations live. Because of that, I can't build a StationsInfoProvider there. I'll pass the SchemeFeature in as a new constructor parameter. I'll build the info provider lazily from infoService and that feature, and expose it through a Provider, the way SelectedStationsInfoAccessor expects. Reusing the lazy infoService means only one store per scheme. The one provider object is then shared across calls.

The new parameter ripples outward. SchemeComponentProvider has to carry the feature and forward it. SlothProviderSwitch case 20 needs a third provider. In AppComponent, the state store provider must be created before loginProvider, which means moving it up. Both test helpers that build SchemeComponentProvider need a SchemeFeature too. A test should check that repeated get() calls on the holder's provider return the same instance, and that it reflects the stations picked on the passed feature.